In the YZ bank task screen, if loading the data for any of its three pickers (shop city, city, and the third list) fails in the background, the error is only logged. The picker then stays empty and never retries. A failed load should be loaded again the next time it is needed, so the user is not stuck.

Each of the three loaders in TaskFragmentYZBank runs in a new Thread inside a try/catch. The catch only calls Log.e("d", "d"). The fragment already has the flags isReLoadshopcity, isReLoadcity and isReLoad. They probably decide whether the data must be fetched again before a picker opens. When an exception hits, the matching flag is probably left in its "loaded" state, so no retry ever happens. I will set the matching flag to true inside each catch. I am not retrying inside the catch, because that could loop on bad data and it runs off the UI thread. I am also not showing an error there, because that needs the UI thread. The sibling ABC bank fragments get the same isReLoad fix in their catch.

There are a few things I still need to check. An exception after a list is partly filled could leave stale items, so I need to confirm that a reload clears the lists first. The flags are written on a worker thread and read on the UI thread, so their visibility is worth a look. A test should force an exception in each loader and check that the next open of that picker loads it again.